In FcOrganizationDAO, every catch block that finds an open, active transaction commits it before closing the entity manager. A load, update, commit or lookup that fails partway can therefore still write whatever it had already changed to the database. This leaves organization data half-updated, and the user gets an error message for an operation that was actually saved in part. A failure in any of these DAO methods should undo the transaction's work, so that a failed call leaves the database as it was before the call began.

Every error handler in this DAO follows the same pattern. It logs or prints the exception, sometimes shows an error through Logger.showError, and then, if em is non-null, open, and its transaction is active, calls em.getTransaction().commit() and closes em. The comment in the first handler says this outright: on failure the open transaction is committed, not rolled back. That is the reverse of what error handling should do. If a persist or merge has already run and a later step throws, the commit makes those partial changes permanent. The commit itself can also throw again inside the catch block, and then the close never runs.

I want to change only the commit call in each of these eight handlers to rollback, and keep the guard condition and the close where they are. I could pull the cleanup into a shared helper, or move to try/finally. That would touch the control flow too: in one handler an else branch closes em when no transaction is active, and another handler rethrows after showing the error. Keeping the change to commit versus rollback leaves those paths as they are, and the guard on isActive() means rollback only runs where there is something to undo. I also need to fix the first handler's comment so it no longer says the transaction is committed.

Some edge cases remain. Rollback can throw too, for example if the connection is gone, and em would then stay open, as it does today when commit throws. The update handler's comment says the caller gets back the object it passed in, already carrying the new dateUpdate. That stays true after this change, because rollback does not undo in-memory changes to the entity. So a caller could hold an object that looks updated when nothing was saved. That is worth a follow-up, but I won't make it part of this change. The lookup methods only print the failure and return null, which may also be worth revisiting separately. Callers that used to find partial data after an error will now find none, so I should probably check whether any code depends on that.

For tests, I would force an exception after a persist or merge inside the transaction, for example with a constraint violation or a mocked failure. Then I'd check that a fresh entity manager does not see the change, and that the failing entity manager ends up closed. One test per kind of method (load, update, commit, lookup) should show the transaction ends inactive with no rows written. For the method that rethrows, a test should also confirm the exception still reaches the caller.